Success checks on HTTP responses across the activities compare the status code against a bare 200 literal. That magic number is repeated in many places and is easy to mistype or misread. Each check should use the standard named constant for HTTP OK. Behavior must not change.

In UserConnectionRunnable the run method checks that poster.response and its HTTP response are non-null. It also requires getStatusCode() to equal 200 before it decides whether to show the prompt dialog. The same literal 200 shows up in many similar checks: BaseActivity.handleHttpResponse, the succeeded and failed helpers, several runnables, StartActivity.handleStatus, and the document fetch tasks. I want every one of them to use java.net.HttpURLConnection.HTTP_OK. It is a JDK constant, so no dependency is needed, and its value is exactly 200.

Defining a project constant would also work, but the JDK one is already standard and self-explanatory. The comparison stays an exact equality, so other 2xx codes are still treated as failure, just as they are today. Here that only means adding the import and swapping the literal. Other files that are not in view probably need the same swap; a search for "== 200" and "!= 200" should find them. Existing tests that stub 200 versus non-200 responses should pass unchanged, because the constant's value is 200.